Holder23005 still imports DensityUtils from util.display and calls DensityUtils.dp2px and ImageLoader.load. The related holders are being moved onto the shared helpers: DensityUtils under e.j.i.device, with the image loader's own method names. Once they move, this one no longer lines up with them, and it probably stops compiling when the old helpers go away. It should be brought into line without changing how the column image, the title width or the picture load behave.

Right now the constructor works out the two-column layout in dp. It takes the screen width minus 12 + 10 + 12, halves it, and converts that to px with DensityUtils.dp2px for imageWidth. For titleWidth it does the same thing with 20dp taken off, since the title is measured against that width to count lines. bindItem then calls ImageLoader.load with the article picture and the 489x540 placeholder passed twice. The other holders (Holder22022, Holder20001, FeedItemHolder, HaoJiaAdapter) are switching to e.j.i.device.DensityUtils and the renamed loader methods, so this file has to follow them.

I'll swap the import for e.j.i.device.DensityUtils, use dpToPx with the same float arguments, and use ImageLoader.loadImage with the same four arguments. I won't reach for dipToPx even though Holder22022 uses it. The arguments here are floats, the same as in the dp2px calls in Holder20001 that move to dpToPx. The width arithmetic and the placeholder resources stay exactly as they are, so layout and loading are unchanged. The swallowed-exception measuring block is untouched. I still need to check that dpToPx rounds the same way dp2px did, because titleWidth drives the line count. A quick check should confirm that on a 360dp screen the column works out to 163dp in px, and that the title width is 143dp.